When HostPage is opened with the "Order" page extra, the Home fragment is started and then dropped at once, because Orders replaces it straight away. Home should only come to life when the user presses back from Orders, not be briefly created and thrown away on launch. That wasted start may also fire its work for nothing.

Right now, on a fresh start, HostPage calls openTab for the home tab. openTab clears the back stack and commits a plain replace of Home into frameContainer. Then, for the "Order" extra, a second transaction replaces it with Orders and adds it to the back stack under "Orders". Both transactions run in the same pass, but without reordering each one is executed strictly. So Home goes through its lifecycle and then is torn down the moment Orders arrives, and it probably starts its own loading in that short life.

I'll allow reordering on both transactions. The FragmentManager can then fold them together, so only Orders comes up, and Home is created when back pops the "Orders" entry. The back behaviour the comment describes stays the same. I'm changing openTab itself rather than only the Orders call, since it has to cover Home's replace. That also makes every tab switch reorder-friendly. A test should open HostPage with page "Order", check that Orders is shown, press back, and check that Home is shown.